Network failure handling calls an error-logging helper that exists in several packages under different method names (logError, logFailure). Each screen picks whichever copy it happens to import. One shared logger with a single entry point is wanted, so failure reporting behaves the same everywhere and is easier to maintain.

In the address list screen, the onFailure callback hides the dialog and toasts the throwable's localized message. It then calls support.ErrorLogger.logError with the throwable, a fresh StringBuilder, an empty string, ErrorReporter.getInstance() and getContext(). Other screens do the same job through common.ErrorLogger.logError or support.ErrorLogger.logFailure. The duplicated helpers are the real problem: any fix or change to logging has to be made in several places.

I'll point this activity at the consolidated common.helper.ErrorLogger and call its log method with exactly the same arguments. That way the call site keeps its shape and only the import and method name change. Renaming the old helpers in place would keep two packages alive, so one target is better. I still need to check that log does what logError did with the StringBuilder and the empty tag. I also need to search for any remaining references to support.ErrorLogger, common.ErrorLogger or logFailure before the old classes can go. A test should pin down that a failed request still hides the dialog, shows the toast and hands the throwable and context to ErrorReporter.